On a phone-sized screen, some accessory stock screens look wrong. The quantity filter on 公司库存, 网点持有 and 员工持有 should show 最小数量 with 最大数量 below it, but that order is probably not held today. Each row in the warehouse picker should show only its warehouse, such as 总部仓库（良品）, but a grey 仓库名称 label sits beside the name. These screens are used daily to find stock by count and to choose a warehouse, so the layout has to read correctly at a normal phone size. The tests should fail if either problem comes back.

The stock tests already check what the quantity filter does. `countRange` taps the screen's toggle, checks that `et_num_start` is hinted 最小数量, enters 6 and 20, and expects rows outside that range to drop out. The test for 公司库存 checks that its rows show 型号：YS-1 and never "null", and then exercises its search. The warehouse picker test checks the one title bar and that at least two rows show whole (`Screens.wholeRows(...) >= 2`). None of these look at where fields sit or what else a row contains. So a filter laid out side by side, or a row carrying a stray label, passes all of them.

Positions only mean something at a fixed screen size, so the three stock tests that check geometry need to run at a phone's size. I'll give `companyStockSearchFindsAPartByItsName`, `networkStockCountRange` and `staffStockCountRange` the qualifier w360dp-h640dp-xhdpi. The default Robolectric screen could hide or create overlaps that a real device would not have. The warehouse test already relies on "a phone's size" for its whole-rows check, so I leave it as it is.

For the order of the fields, I compare the bottom of `et_num_start` with the top of `et_num_end` and require `<=`. This checks that the fields read downward without overlapping, and it does not tie the test to exact pixel values. In `countRange` I check right after the toggle is tapped, because that is when the range fields show, and before the hint assertion. On the company screen the filter opens through `ll_clear_num`. There I use `Backend.touch` rather than `Backend.tap`. The HomeTabsTest and OrganizationTest checks in this set also open things with `touch`, and I'll confirm it is the right call for this row. Checking every screen that has this filter keeps the layouts from drifting apart again.

For the warehouse rows, I read the words of the children at positions 1 and 2. I subtract `getFirstVisiblePosition()` from each index so the lookup still works if the list has scrolled. The combined text must equal " 总部仓库（良品） 废品仓库（废品）" exactly. An exact match catches a leftover 仓库名称 label anywhere in a row. A `contains` check would let that label through. The leading spaces follow how `CustomerJobsTest.words` joins text, matching the other assertions in this file. Position 0 is skipped, probably because it is a header or the list's first slot. I still need to check how the adapter orders its items so the indexes are right.

The layout fixes themselves belong in the resource files for these screens. These include the count-filter block shared by the three stock activities and the warehouse picker's row layout. Other tests in the project are being tightened the same way at phone size, so I keep to the same style: `@Config` qualifiers and assertions on view edges.

The tests then need to pin down three things at 360×640 dp: 最小数量 sits wholly above 最大数量 on every screen that filters by quantity, the filter still narrows results to 6–20, and each warehouse row reads as its name and kind alone. The rest of the warehouse flow stays as it is. Picking 废品仓库 still fills `tv_warehouse`, and choosing 总部仓库 afterwards still works.